The report and plate tests each repeat the same steps: log in, wait for the home page's menu, tap an item and follow to the screen it starts. I want one shared way to reach a screen from the home menu, so menu navigation is defined once and stays the same for every test.

Today `ReportTest.report` and `PlatesTest.plateList` each log in through `MainTest.loginToMain`. Each then takes `menuListRv`, waits until the menu has enough children, clicks one and follows the activity that `main` starts next. I will move that sequence into `MainTest`, which already owns `loginToMain`, as a generic helper that takes the menu index. Each test then keeps only its own wait: plates loaded, or report numbers non-zero. `MainTest` will need the `RecyclerView` import.

The catch is the report index. It is currently chosen after login from `GlobalConfig.b_source_type == 0`. A helper that needs the index up front cannot read that value before logging in, because login probably sets it. So I will choose the index from the test account instead: 1 for "13800000001", 0 otherwise. That only holds if that account is the one whose source type is 0, and I still need to check the fixtures. A test should confirm that each account still lands on `DataReportActivity`, and that plates still open from their given index.